The view models call the shared request helpers on BaseViewModel, but each one passes the callbacks and the loading flag under different parameter names. One file says onSuccess, onFailure and notNetworkAction. Others say failure, onFailBack, isDoing, isDialog, isTransition, showDialog, isShowLoading, retryAction or requestFun. Those names no longer match the helper signatures, so the calls don't line up. I want every caller, this head-up (invoice header) management view model included, to use the helpers' own names: success, error, notNetwork and isShowDialog. Then the project builds and reads the same everywhere.

HeadUpManagementViewModel makes four calls. invoiceHeaderSearchList goes through request, and the delete, insert and modify calls go through requestNoCheck. Every one of them passes its lambdas as onSuccess and onFailure, and the list call also passes notNetworkAction. The helpers' parameters are success, error, notNetwork and isShowDialog, the same names the other view models are being moved onto. So these named arguments probably fail to resolve. I rename them to match and leave the lambda bodies alone. The paging through pageNum and nextPage stays as it is. So does the rule that error codes of 100001 and above are not toasted, and so does the retry screen that only appears while invoiceHeaderSearchList.value is still null.

The rename needs some care. In the delete and modify functions the caller's own callback parameter is also called onSuccess, and the bodies still call onSuccess(). Once the helper's argument is named success, that call clearly means the function's parameter, which was the intent all along. I won't rename the callers' own parameters, since their callers would then have to change too. The empty failure lambdas stay empty and just become error = {}. isShowDialog keeps its expressions: true for the writes, and the isFirst toggle for the list, so only the first load shows a dialog. I also considered adding deprecated alias overloads to BaseViewModel instead of touching every caller. Most files use a different alias, so that would leave a lot of duplicate signatures behind. Renaming the callers is cleaner.

Other view models still need a look, and several are moving the same way. AddressViewModel uses isDialog and finallyBlock, LogisticsDetailsViewModel uses isTransition, onFailBack and successCode, and AftersalesListViewModel is dropping isCheckCoroutineScope. A build is the main check. Beyond that, the behaviour to confirm is that a first list load while offline shows the retry view, that a later reload offline keeps the loaded list visible, and that a non-200 delete response toasts the server's msg.